The list screens for comments and collected articles cast adapter items by hand when a row is tapped. If an item is not the expected type, the app crashes with a ClassCastException at runtime. The element type should be checked at compile time instead.

In CommentActivity.onItemClick, the item at position i comes from commentAdapter.getData(). It is cast to Serializable so it can go into the intent under EXTRA_COMMENT_ITEM, and the comment warns that the cast throws if the item is not Serializable. The collect screens do the same thing by casting to Article before reading getFavorId or getNewsId. These casts are needed only because getData() probably hands back an untyped list. Once the adapters carry their element type, the casts can go, and so can the now-unused Serializable and Article imports.

Dropping the cast only compiles if the comment element type resolves to a putExtra overload. I still need to check that it implements Serializable or Parcelable. Position i still indexes the data directly, so any header view would shift it. A test should confirm that tapping a row opens CommentOnePerActivity with that row's item, and that the collect screens pass the right ids.